In the card-number check of the add-new-card screen, the whitespace-stripped card number is held in a variable named `cName`. That name reads like a card holder's name and sits right next to `cardHolderName`, which makes the validation misleading. Rename it to say what it actually holds. Behaviour must stay exactly the same.

The current code takes `etCardNumber`'s text and strips whitespace with a `\s` regex. It stores the result in `cName`. It then checks that the value is non-empty, digits-only, and at least `minLength` long. `minLength` is 15 for AMEX, 14 for DINERS_CLUB and 16 otherwise. The `cName` name suggests "card name", and a reader scanning past `cardHolderName` a line above could easily think the holder name is being tested against digit rules. I'll call it `cardDigits`, which says exactly what it holds: the card number with spaces removed.

This is a pure local rename, so I only touch the declaration and the three uses in the `if` condition. The `minLength` logic and the error message "Please Enter valid Card Number" stay as they are. `cName` is a local `val`, so nothing else in the file should reference it, though a quick search is worth doing before finishing. No new tests are needed. Any existing check of card-number length and digit validation should pass unchanged.